Opening a featured guide on the Discover screen should show its bottom sheet and load a menu for each of the guide's locations. Today, results from a previously opened guide are not cleared, so they can mix with the new guide's menus.

Right now `FeaturedGuideLoadEffect` sets the selected guide and calls `e()` on a parameter of the unclear type `app.ui.components.J0_2`. It then clears `order.locationResults` and launches one job per location on `p9.J_2.b`, passing `StoreMenuFetcher` as the block. The fetcher writes into `accountMap`, though, not `locationResults`. So the comment's promise fails: only this guide's fetches should fill the results, but the map that actually holds them never gets cleared.

I'll make the parameter a `ModalBottomSheetState` and call `show()`. Because that call suspends, clearing and launching happen once the sheet is showing. I'll clear the same controller map that `StoreMenuFetcher` fills, a snapshot map keyed by location id, and launch on `Dispatchers.IO` with a lambda that invokes the fetcher. That invocation depends on `StoreMenuFetcher` being callable, which still needs a look. A test should check three things. The map is empty right after the sheet is shown. Each location ends up with exactly one key. A failed fetch stores null.